The shared video course binding exposes its text views under positional names like tvLabelTwo, tvLabelFour and tvLabelSix. Because the names say nothing about what each view shows, the material fragments are hard to read and easy to get wrong. The wanted outcome is that each of these fields is named after its role.

In MaterialTypeFragment the binding's views go by number only. tvLabelTwo is the empty-state label, set to "暂无图片" or "暂无文案" and shown when the content is null or empty. tvLabelFour holds the text content when mType isn't 0. tvLabelSix is the save button, relabelled "复制文案" for mType 3. The same binding also backs MaterialVideoFragment and MaterialPicturesFragment, so every caller has to know what each number means. I'm renaming the fields in the binding class instead of adding comments at each use site, so the meaning sits with the name.

The renames are tvLabelTwo to tvEmptyContent, tvLabelFour to tvContent and tvLabelSix to tvSaveMaterial. In the binding, tvLabelOne also becomes tvSelectAll and tvLabelEight becomes tvVideoTitle. tvLabelThree, tvLabelFive and tvLabelSeven keep their names, since I haven't worked out their roles. The constructor parameters, the setTag calls and the comments in the Impl class that describe click callbacks and setPosition need the same renames. So do the video and pictures fragments. Behaviour shouldn't change. A build that compiles, plus a quick check that the empty label and the copy button still show the right text, covers it.